The search results screen no longer lines up with the classes it depends on. Several members it uses have been given clearer names elsewhere, including the result info, results blocks, adapter and settings. Its own calls to the fragment manager, transaction and adapter also use short names that say nothing about what they do. As a result the fragment does not build, and it is hard to read. It needs to use the current, descriptive names so it compiles again and behaves as before: sub-list opening, iForm fallback, dictionary collapse and the slide-out close.

In its current state the fragment reads `info.title` to decide two things when a sub-list opens. If the value is "dr" and the entry is neither selected nor free, it blanks `entryWord`. It also sets `excludeShort` to false when the value is null and to `!equals("sh")` otherwise. Those are short codes, not titles, and the info object now exposes them as `code`, so I switch all three reads to it. Similarly, `block.heading` is never a heading: for search modes up to 2 it is cleared and then filled with "DICT_HIDDEN_" plus the upper-cased note of the block's first entry when the block has entries. That value is a collapse key, and `ResultsBlock` now calls it `collapseKey`.

The adapter and fragment APIs need the same treatment. `closeFragment` calls `m()`, `q(this)` and `i()`, which are unclear names for begin-transaction, remove and commit. I replace them with `beginTransaction`, `remove` and `commit` and keep the `slide_up_rev` custom animations. `ListFragment` is getting the same fix for its replace/addToBackStack sequence. The adapter refresh `o()` becomes `notifyDataSetChanged()`. `setIFormCount` becomes `setStringCount`, which fits the adapter's generic string list, because `getStringAt` is the callback that feeds it. `setShowReturn` becomes `setCompactMode`. I rewrite its comment to say that mode-3 sub-lists put subtitles below, while child sub-lists keep them on the right. The arguments stay `searchMode == 3` and `isChild`.

The settings' `getIFormAt` now probably returns `CharSequence`, so assigning its result to a `String` local in `getStringAt` would not compile. I widen the local to `CharSequence`. The method already returns `CharSequence`, so callers see no difference. I choose renaming over adding aliases or wrappers for the old names, because the other files are being renamed together and keeping two vocabularies would defeat the point. Fields such as `subKey`, `heading` and `entryId` on bookmark items belong to other files, so I leave them alone here. What I still need to check is that every other caller of `setShowReturn`, `setIFormCount` and the info `title` field moves over at the same time.

A test should pin down the behaviour the renames must not change. Opening a sub-list from an info with code "sh" must leave short entries included, and any other non-null code must exclude them. The "dr" case with an unselected, non-free info must clear the entry word. In modes 1 and 2, each non-empty block's collapse key must be "DICT_HIDDEN_" plus the upper-cased note, and an empty block's key must be null. When `fallbackCount` is positive the adapter's string count must equal it; otherwise the strings must be null. Closing must remove the fragment from its manager.